When the activity is destroyed, the SenseTime detector can be released while a save or init is still running on the background worker thread. That can crash or corrupt that work. Release should happen only after any in-flight worker task finishes.

Right now the teardown clears pending messages from the work handler, calls quitSafely on its looper, and then releases mSensetime on the calling thread as the last step. The comment says this is safe because the worker can no longer post detector calls. That misses one case. removeCallbacksAndMessages only drops queued work, and quitSafely does not stop a message that is already executing. So a save or init that is running on the worker can still be using the detector when the main thread calls Sensetime::release.

I'll queue the release on the worker itself, after clearing pending callbacks and before quitSafely. quitSafely still delivers messages that are already due, so the release runs after the current task completes and is not discarded. I capture mSensetime in a local so the lambda sees the instance as it was at destroy time. I'm not joining the thread instead, because that would block the UI thread. A test should check that release happens after an in-flight task finishes and that a start or stop queued earlier never runs.